The image reader interface and its synchronized wrapper use one-letter method names (a, s, b, q, d, m), and several helper fields are named V and W. The only guide to what they mean is a doc comment that maps each letter to its purpose. Anyone reading or calling this code has to keep that mapping in mind, and it is easy to mix up. For example, b() means "image format" on a reader but "add close listener" on an image. I want every operation and field to carry a name that says what it does, with no change in behaviour.

SynchronizedSurfaceWrapper wraps an ImageReaderProxy and forwards every call under a single lock. Its a() and s() methods ask the wrapped reader for an image. When the result is non-null, they increment openCount, wrap the image in a SingleCloseImage, and attach releaseListener through the image's b(). When the result is null, they return null and leave the count alone. markClosedAndRelease sets closed, clears the wrapped reader's listener through d(), and calls close() if nothing is open. That call re-enters the lock, which works because Java monitors are reentrant. The m() method builds an ImageAvailableForwarder, sets its V to this wrapper and its W to the caller's listener, issues a store-store fence, and registers the forwarder on the wrapped reader.

The logic is correct. The problem is that it can't be read. The interface doc comment is the only key, and one letter stands for different operations on different types: b() is the format on ImageReaderProxy and the add-close-listener call on ForwardingImageProxy. The forwarder's V and W only make sense once you read onImageAvailable and see that W receives the call and V is passed as the reader. The same applies to the back reference on ImageCloseListener.

I will rename in place and not add descriptive methods that delegate to the old letters. Keeping both would give every operation two names and leave the confusion in the interface. I also won't just add more comments, because the letters would still turn up at every call site. The new names follow the operations' obvious meanings: acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, clearOnImageAvailableListener, setOnImageAvailableListener, and addCloseListener. The fields become reader and listener on the forwarder and wrapper on the close listener. Methods that already have clear names, such as close, getWidth, getHeight, and markClosedAndRelease, stay as they are.

Nothing about ordering or locking may move. Each listener object must still have all its fields set before the fence and before it is published or registered. The null path must still leave openCount unchanged. markClosedAndRelease must still clear the listener before the possible close(). Because these are pure renames of Java identifiers, the compiler catches any missed call site on the interface and on ForwardingImageProxy. Field renames on public Object fields are also caught wherever the fields are accessed. Nothing is reflective, as far as I know, but that probably deserves a quick search. The doc comments on the interface and on the forwarder still describe things in terms of the old letters, so they need a look as well.

The change has to reach the interface itself, ForwardingImageProxy, ImageAvailableForwarder, the ImageCloseListener class, any other implementers of ImageReaderProxy, and every caller. That includes the test that currently calls wrapper.a(). Other classes in the project have the same kind of short names, and I will rename those consistently too, so the tests that reach into them keep compiling.

The existing test already covers the most important case. It acquires an image through the wrapper, calls markClosedAndRelease, checks that the wrapped reader is not closed yet, and closes the image. I want it to use the new names and keep asserting that the reader closes only after the last image closes. The tests should also check two more things: that a null from the wrapped reader passes through without being counted, and that the forwarder hands the wrapper, not the inner reader, to the caller's listener.